The app component's accessor names no longer match what they hand out. Callers ask for `getSquadBuilder()` to get the object that owns, discards and removes cards. They ask for `getCardPool()` to get what is really the data store. These accessors are being renamed to `getDealer()` and `getDataStore()`. Every caller, the market actions included, has to follow so the project still compiles and each screen keeps reaching the same shared objects.

In the market actions class, every route to the user's card collection goes through `activity.getAppComponent().getSquadBuilder()`. That covers the constructor storing `userCollection`, the stats code that reads `getTopSlots()` to take the first slot's rating (or 0 when there are none), and both sell paths. Those paths call `discardCard(item.amount)` or `removeCard(item.count)` after awarding coins. The object is still typed as `SquadBuilder` here, and the other screens also still use that type, so only the accessor name changes. I'm switching each call to `getDealer()`. I'm keeping the local variable type and the methods called on it as they are. That keeps the behaviour the same and leaves any type rename for its own step.

The same rename reaches the 2048 game screen, the my-cards controller, the market list fragment and the transfers fragment. `getCardPool()` also becomes `getDataStore()` where the controller and transfers code use it. Nothing in this class calls `getCardPool()`. I need to search the whole project for leftover `getSquadBuilder` and `getCardPool` calls, because any I miss will fail the build. I also need to check whether the component hands back one shared instance or builds a new one per call. If it's shared, the discard after a sale still changes the collection the other screens read. The build is most of the test. Beyond that, a sell should still credit coins and drop the card from the collection, and the stats should still show the first top slot's rating.